The measure step in MeasureLayoutNode reads its enable flag and its default size from ThumbnailDefaults members that no longer match what that class exposes. The composition-local gate and the fallback minimum size should come from the current ThumbnailDefaults members, so that the layout still compiles and behaves as before.

Right now measure sets shouldOptimize only when enabled is true and the Boolean read through VipUtil.readCompositionLocal with ThumbnailDefaults.DEFAULT_KEY is true. It then seeds a local called timeout from ThumbnailDefaults.DEFAULT_TIMEOUT, and the child is measured with the incoming constraints unchanged. From the surrounding comments, that long is a minimum size that the reported size may grow to, not a timeout. ThumbnailDefaults is probably changing in another file so that the local is exposed as composable and the size as defaultSize. Because measure reads these members directly, it has to follow the new names.

I keep the logic exactly as it is and only switch the two references. That means the same AND condition, the same cast and booleanValue, and the same unchanged constraints passed to measurable.measure. I could rename the misleading timeout variable at the same time, but I leave it alone so this stays a pure follow-up to the other change. I still need to check that defaultSize has the same long type and value as the old constant, and that composable holds a Boolean local, since the cast assumes that. A test should confirm that the reported size grows to the default minimum only when enabled is true and the local reads true, and that it does not grow in any other case.